The credential-field detection in AutofillUtils is hard to read. The loops that scan collected autofill hints use throwaway names like `s` and `s2`, so a reviewer can't tell at a glance what they hold. Give these locals meaningful names and keep the behavior exactly the same. This is part of a wider effort to replace placeholder parameter and variable names across the codebase.

Right now the method gathers the node's autofill hints with collectAutofillHints, which per the existing comment are all lowercased, and then runs two loops over them. Each loop casts the element to a String. The first loop stores it in `s` and returns true for an exact "username", an exact "tel", or any hint containing "email". The second loop stores it in `s2` and compares against the lowercased forms of "username" and "emailAddress". Neither name says what the value is, and `s2` only exists because of the earlier `s`.

I'll call the variable `hint` in both loops. Each declaration is scoped to its own for body, so reusing one name causes no conflict, and the numbered suffix goes away. I'm deliberately not merging the two loops or removing the second one, even though its matches look like they're already caught by the first. That belongs in a separate behavioral change, not a rename. The conditions, the `false` case flag on StringsKt.contains, and the return values all stay as they are. The other files in this effort get the same treatment, renaming generic parameters such as `str`, `z`, and `cls`. A test should confirm that "username", "tel", "email", "emailaddress", and a non-matching hint give the same results as before.